The hotseat folder layout task calls helpers whose names don't say what they do. One name suggests it marks a cell, but it actually plays icon animations. The code should say what it does, with no change in behaviour, so readers stop misreading these steps.

Today the task takes the current workspace page from getCurrentCellLayout and calls markCell on the hotseat twice. The first call passes that page with -1, -1. The second passes the hotseat layout with the folder icon's cellX and cellY. The helper plays the child animations: every icon on the page for -1, -1, and every hotseat icon except the one at the given cell. I don't think it needs any hotseat instance state, so I'll make it a static call, playChildAnimations, and read the page through getCurrentScreen. This is naming only. The -1, -1 call, the call order and the folder-icon coordinates stay the same. folderIcon and its info are still assumed non-null.

The rename has to go through the sibling tasks too: HotseatFolderLayoutRetryTask, HotseatTagLayoutTask and HotseatTagLayoutNoCheckTask. It also touches Hotseat's declaration and the workspace accessor, and any other callers of the old names still need a check. A test should show that after a folder drop all workspace-page icons animate and the folder's hotseat cell is left out.